When the router opens the auto activation offer over the sign-in screen, that offer fragment gets no injection from the application's component, so it never receives its legal link provider. The offer needs to open with its title and buttons shown, and with working legal links.

The purchase injectors bind the premium screens to the component. Each binding injects the Android injector, and the premium screens also get the billing gateway and a view model factory. The PremiumInfoFragment from app.style, which the auto activation intent shows over AuthenticationActivity, has no binding at all. Its urlProvider is probably never set, so the fragment either fails when injected or cannot build its legal links. I add a binding that follows the existing pattern. It calls DaggerFragment_MembersInjector.injectAndroidInjector and sets urlProvider to a LegalUrlProvider built from the application, LanguageManager and a ResourceProvider2. The fragment has no need for billing or a view model, so I keep the binding that small and do not route it through the premium view model path.

A Robolectric test should start AuthenticationActivity with createAutoActivationIntent. It then looks up the fragment under the tag "AutoActivation_ModalInfoFragment" and checks that the Compose semantics tree contains the auto_activation_title string. That check confirms injection succeeds through the real component. It is still worth confirming that the tag and the theme match what the router actually uses.